The hub status JSON writes the serial number and device build ID without quotes, so a value like KS6-000123 turns the output into invalid JSON. Any client that parses the status string breaks on it. These fields need to come out as proper JSON strings.

NGHDevice builds its status JSON by hand, appending each field as a raw value after its key. That works for the numeric counters, but serialNumber and deviceBuildId are text. A serial such as KS6-000123 lands bare after the colon, and the whole document stops being parseable. The smallest fix is to wrap just those two values in double quotes. I could move the whole method to a JSON library, but that would touch every field and could change how the numbers are formatted. Other fields like the firmware revision date may be textual too and still need a look. Values that themselves contain a quote or backslash would still not be escaped. Serial and build IDs probably never hold such characters, but it is worth keeping in mind.

ServiceApiTest currently checks for the unquoted form "SERIAL NUMBER" : KS6-000123. It has to expect the quoted value instead, so the test pins down that the serial is emitted as a JSON string through getHubStatusAIDL.